The card screen can crash when the user totals request comes back with a 200 code but no data, or with a JSON object missing one of the calorie, mileage, step or today-step fields. It should show zeros for missing values instead of crashing.

Right now `onSuccess` in `MyCardModel` checks only `re.getCode() == 200` and then calls into `re.getData()`. If the data is null, that is a null pointer failure. Even with data present, `jo.getInteger` and `jo.getDouble` return boxed values that are null when a key is absent. Assigning them to `totalCal`, `totalDistance`, `totalStep` and `todayStep` probably unboxes them, since the comment talks about widening to double, so a missing key also crashes. I'll guard the data for null in the same condition. I'll also use `getIntValue` and `getDoubleValue`, which return 0 for a missing or null key, rather than adding a null check around every field.

One edge case: when the data is null, `loadUserTotalDataComplete` now won't run, just as on a non-200 code. Whether the UI needs a separate failure path is worth a look. Tests should cover a 200 response with null data, and a response missing each field in turn, and expect no exception and zero values.